Monthly statistics still go through an abstract StatisticsPresenter contract plus a separate StatisticsPresenterImpl. Each screen picks the implementation itself, and the contract says nothing about how a month is loaded. I want one concrete presenter that screens create directly, so the statistics flow lives in a single documented place.

Right now AbsMonitorFragment imports the abstract StatisticsPresenter from the contract package along with StatisticsPresenterImpl, and in onViewCreated it builds the impl before handing it to addLifecycleTask. The abstract class in the impl package only declares loadStatistics and loadStatisticsRange taking string times. I am turning that class into a concrete presenter that owns the month logic. It fetches per-measurement stats from SingleStatisticsRepository over the month's first and last day, merges them with daily stats, and clears its reused lists once that repository query succeeds.

After that the split between contract and impl no longer earns its keep. In this fragment I only swap the import and the constructor call. The field type stays StatisticsPresenter, so it should compile unchanged. MonitorContentDayHorActivity needs the same swap. Every other caller of StatisticsPresenterImpl or of loadStatisticsRange probably still needs a look, since the new class shows only loadStatistics. A test should pin down that loading two months in a row does not carry entries over from the first.